The two-argument callback dispatcher still has several save branches that reach into unreadable short-named helpers and casts. These are the branches for lazy list, lazy grid, pager and text field scroll state. Nobody can tell from the code what each one stores, and every one breaks as soon as those helper names shift. I want these branches to use the public Compose state types and their savers. The saved values must stay the same so that state restoration keeps working: list and grid positions, pager page and offset, and text field scroll offset and orientation.

Today, case 12 calls an opaque LazyListState.b with a receiver cast to an unclear x0.o_2 type, and case 14 does the same through LazyGridState.a. Case 16 casts its second argument to J.c_2. It pulls a page index from nested state holders through an unclear .k() accessor and clamps an offset through vi.m_2.c into the range -0.5 to 0.5. It reads a third value from state.f(), then builds a list through kotlin.collections.B_2.h. Case 20 casts to O.F0_2 and returns a two-element list: an offset from state.a.k() and whether the orientation stored in state.f equals the Vertical value of an unclear enum. Each value is plainly a saver's output, but every accessor is hidden behind a name I can't read.

For lists and grids, I'll call the real saver. Inside with(LazyListState.Saver) or with(LazyGridState.Saver), I cast p1 to SaverScope and call save on the state. That gives exactly what the framework would store, and I don't have to rebuild the list of index and offset myself. For the pager, I read currentPage, clamp currentPageOffsetFraction with coerceIn(-0.5f, 0.5f) and read pageCount, then return listOf over the array. The clamp bounds stay exactly as they are. I'm inferring that state.f() is the page count, so that needs a quick check against what the matching restore path expects in third position.

The text field case is the awkward one. TextFieldScrollerPosition is internal to foundation, so a clean public route doesn't exist. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and read offset and orientation directly. I'll compare orientation with Orientation.Vertical, which keeps the same Boolean shape. The pager API needs an opt-in to ExperimentalFoundationApi. A sibling dispatcher already uses the same suppression approach for internal layout policies, so this stays consistent with it.

The restore side for each of these savers probably lives elsewhere and still deserves a look, to make sure element order and types match. A test should save and restore each state type through these branches. It should check that list and grid scroll positions survive, that the pager offset stays clamped to ±0.5 and that the current page is kept. It should also check that a vertical text field comes back with the same offset and a true orientation flag.